When the system recreates the request-a-tour screen, for example after a configuration change or after the process is restored, the time-selection fragment loses the inventory it was opened with. The tour flow then runs without the listing. The inventory should survive recreation so the user can keep going with the right listing.

Today newInstance on RequestTourTimeFragment builds the fragment and sets mInventory directly on the new object. That field lives only in memory. When the system restores the fragment, it builds it again through the default constructor, so mInventory comes back null. The usual Android answer is fragment arguments, which are kept across recreation. So newInstance should put the inventory into a Bundle as a Parcelable under "inventory", and onCreate should read it back into mInventory. This probably needs RPInventory to be Parcelable, which I should check. RequestTourFormFragment has the same problem and gets the same fix, with its time slots stored as Serializable.

The activity needs a change too. It replaces the fragment every time onCreate runs, which would throw away the restored one. That replace should only happen when savedInstanceState is null. A null inventory is still stored and read back as null. A test should recreate the activity and check that the time fragment still holds the inventory.